The camera/template photo-video activity calls the current core library under method names it no longer exposes. Bitmap loading, the camera engine, its state and frame callbacks, the gallery save callback, the filter group, the countdown view and the star overlay renderer have all renamed their methods. The activity's own overridable hooks also use names that don't match the rest of the app. It needs to compile and behave as before. Subclasses also need a way to supply the preview, video-preview and settings screens, and to be told when the share screen has been opened after a photo save.

The activity currently calls into the core library under names it no longer exposes. It loads the star images with BitmapLoader3.loadAssetBitmap, attaches the preview with setGLSurfaceView, and listens through onReady, onCaptured, onPreviewFrame and onProgressFinished. It also uses CountDownTimerView's onFinish, the save callback's onSaveFailed/onSaveDone/onSaveProgress, CameraEvent.setUpdated, and CameraEngine.addFilterToGroup. On the star overlay it calls setStar*Bitmap, setStars and getMixCoef/setMixCoef. Every one of these has to move to the library's current names: loadBitmap, setSurfaceView, onStateChanged, onPictureTaken, onVideoFrame, onStarClicked, onCountDownFinish, onError/onSuccess/onProgress, setDirty, addFilter, setFirst…FifthBitmap, updateStars and getMixAlpha/setMixAlpha. The bodies stay as they are. Controls are still re-enabled and a toast is shown on save failure, and the media scan still runs before the share intent is built. The shimmer still toggles the mix value between 0.8 and 1.0 every 250 ms.

I'm renaming, not adding shims or adapter subclasses. The library is shared with the other activities being updated alongside this one, such as the single-photo and PIP screens. Keeping two vocabularies alive in one activity would only hide which API is current.

One call needs care. The old setStars took width then height. In the new call I pass height before width, because I believe updateStars declares them in that order. I still need to confirm that against the renderer's signature. A silent swap wouldn't fail to compile, but it would stretch the star placement on non-square previews.

The activity's own hooks get clearer names: getOriginalImageName, getShareActivityClass, prepareShareIntent, getVideoShareActivityClass, getCameraActivityClass and getHomeActivityClass. I'm making getHomeActivityClass protected, since only exitToHome and subclasses should need it. Overriding subclasses may still widen it to public, but any outside caller would break, so that still needs a look. The bigger risk is subclasses that override the old names. With @Override they fail to compile, which is fine. Without it they silently stop being consulted, and getShareActivityClass returning null would crash the Intent. So every subclass has to be swept and updated at the same time.

I'm also adding default-null getPreviewActivityClass, getVideoPreviewActivityClass and getSettingActivityClass, so subclasses can supply those screens the same way they supply the share screen. The save path gets an empty onShareEntered hook, called right after startActivity. A subclass can use it for things like showing an ad or logging, without re-implementing the save flow. A private closeLoadingDialog dismisses loadingDialog only when it exists and is showing, so calling it twice or before the dialog is created is harmless. I'm also adding a shutterMode field, initialised to 0, for the shutter state. Nothing reads it yet.

Tests should pin a few things. The success callback starts the share activity with the uri, keyShareBmpPath and shareBmpWidth extras and then invokes onShareEntered exactly once. The failure callback re-enables controls. The temporary JPEG is written under the name from getOriginalImageName. The mix value alternates between 0.8 and 1.0. updateStars receives dimensions in the order the renderer expects. The Vivien filter is added to the group before the current slot filter.